The lens-thread callbacks do not agree on one entry-point name. GuardedComputation exposes accept, LensPostAction exposes apply, and the Unit singleton is read as Unit.value. Callers should be able to run any of these callbacks the same way, through invoke, with Unit.INSTANCE as the common result.

GuardedComputation takes the LSCoreManagerWrapper receiver and checks it for null. If the Disposable held in state is not yet disposed, it fires onStart, runs computation.compute on the input and stores the result in state. It returns the Unit singleton either way. The problem is only in naming. The method is called accept here and apply in LensPostAction, which makes the shared ResultCallback3 contract unclear. I am renaming it to invoke in both places. The callback interface and every call site probably have to move to invoke in step, and I still need to check that. I am also switching every read of Unit.value to Unit.INSTANCE.

None of the control flow changes. The try/finally around compute stays as it is. If compute throws, the exception still propagates and state.set is never reached. A test should check three things. When state is not disposed, invoke runs the computation once, stores its result in state and returns Unit.INSTANCE. When state is disposed, invoke skips onStart and compute and still returns Unit.INSTANCE. A null receiver is still rejected.